The SafetyNet screen's success listener, which re-enables the scan button once Play Services becomes available, is written against an unclear interface `csk` with a callback named `a`. It should implement the standard Play Services tasks success listener, so the listener chain in `SafetyNetFragment` reads clearly and matches the real API.

EnableButtonSuccessListener holds a SafetyNetFragment. When its callback `a(Object)` fires, it re-enables the scan button through `SafetyNetFragment.getScanButton`. The interface `csk` and the method name `a` say nothing about when this runs. The fragment is moving to GoogleApiAvailability and chains `makeGooglePlayServicesAvailable(...)` with `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`. This listener has to be the real `com.google.android.gms.tasks.OnSuccessListener` type, or it cannot go into `addOnSuccessListener`. So I import that interface, implement it, and rename the override to `onSuccess(Object)`. The body stays the same.

I keep the raw, untyped `OnSuccessListener` and the `Object` parameter because the result value is never read. A generic `Void` parameter would be tidier, but it would need the returned task's type checked. The sibling listeners get the same treatment: the ignore-everything success listener gets the same import, and the failure listener probably needs `OnFailureListener`. Any leftover references to `csk` elsewhere still need a look. A test should check that once the availability task succeeds, the scan button ends up enabled.